The user-info fetch for chat exists only as a bare suspend function, while the other chat operations are also gaining a wrappable object form. Callers that need a per-operation object carrying its arguments cannot run the user-info fetch the same way, so it should get that form too.

Today fetchUserInfo(viewModel, userId) is a top-level suspend function. It calls the network layer, stores the result on ChatViewModel and posts "result_chat_user_info" on XEventBus, at least in one branch. The sibling chat operations (block, unblock, end game, party member and detail loading, gifts, tasks, red packets) are each being given a small class that extends app.coroutines.SuspendBlock. That class captures the arguments and hands a lambda calling the suspend function to the base. This function needs the same treatment so every operation can be passed around uniformly.

I am following that pattern rather than changing fetchUserInfo itself, so existing suspend callers keep working unchanged. The constructor takes viewModel and userId in the same order as the function, plus a nullable Continuation<*>. The continuation goes unused here, as it does in the siblings. I still need to check how SuspendBlock runs its block and whether anything should use completion. A test should confirm that running the wrapper calls fetchUserInfo with exactly the given viewModel and userId and yields the same event as calling the function directly.